When a remote track has already been downloaded into the cache, the audio player still streams it from its URL and ignores the local file. Cached tracks should play from their downloaded file. Only tracks that are not cached should stream. The streaming indicator should follow the same rule. This saves bandwidth and lets cached tracks play reliably. The "download and play" flow should end with the track playing from disk.

Today AudioService chooses between two sources for the MediaPlayer: an asset, or the track's URL. isStreaming() reports player != null && currentItem.isRemote(), so any remote item counts as streamed even if AudioCacheService already holds its file. To use the cache, the player service needs a handle to the cache service. I bind AudioCacheService from onCreate and unbind it in onDestroy, and keep the reference from the ServiceConnection; it stays null until the connection arrives. Since cacheService can be null, a track picked before the bind completes falls back to streaming. The service knows at prepare time which source it picked, so it records that in a streaming field, and isStreaming() reads that field instead of asking isRemote().

Binding in onCreate has a knock-on effect on the test Host: AudioCacheService has to be bindable before AudioService, so the registration order flips. In CacheTest, downloadAndPlayPlaysOnceDownloaded should check the player's data source through the shadow. At launch, row 0 plays from its URI and reports streaming. After download-and-play on row 1, the data source should be the cached file's path and isStreaming() false. PlaybackTest's shuffle test is also being reworked so the tapped track is the one the old order ends with; that probably needs another look at how PLAY under shuffle behaves.